The athlete notification settings screen should observe the athlete's email settings by uuid, not go through the view model's generic repository. The read-only state flow handed out by the sharing step should also carry the job of the scope that drives it.

Today, MultiStepSuspendAction's step 1 casts its second slot to AthleteNotificationsViewModel and emits everything from repository.observe(athleteUuid). The notification settings actually come from the view model's emailSettings source, so that is what should be observed for the given uuid. NotificationsSettingsCollector still hands each element to a MultiStepSuspendAction holding the collector, the view model and the uuid, so only the source changes. Whether the view model still needs `repository` at all needs a look.

The state-sharing branch builds a new handle and completes the deferred with ReadonlyStateFlow(newHandle), and only then sets ref.element. I will pass scope.coroutineContext.job as well, so the read-only view probably knows the job that keeps the shared state alive. The ordering stays as it is: the deferred completes first and the reference is set after, so a failure leaves ref null and the deferred incomplete. A test should check that observing settings for a uuid emits the emailSettings values. It should also check that the returned flow carries the job of the launching scope.